Chat messages are sometimes put on the wrong side. The app has no single agreed name for "the logged-in user's IM account" or for the account-to-nickname cache. Different screens compare the message sender against differently named fields, such as loginAccount, currentImAccount, currentUserId and userName, and they don't always agree. When they don't match, messages land on the wrong side, get the wrong read-status marker, or show a masked phone number where a cached nickname exists. The IM message model should identify our own messages and resolve nicknames from the same shared values that the rest of the chat code now uses.

IMMessage has several constructors that build an entry from an EMMessage. Each one sets readStatusOther to "0" when msgFrom equals AppConstants.loginAccount, which marks the message as ours, and to "" otherwise. resolveNickName looks the account up in AppConstants.nickNames. If that finds nothing, it splits the account on '-' and masks the second part. When there is no '-', it falls back to a single space. The problem is the names. The new AppConstants class under libcommon's constant package holds the current account as imUserName and the nickname cache as emUserMap. AppState.cacheNickname writes into emUserMap and persists it under EMUserList. So if IMMessage keeps reading the old fields, its sender check and nickname lookup would disagree with IMChatAdapter, BaseImActivity and PatientChatFragment, which all compare against imUserName now.

The fix is to point every constructor's sender check at imUserName and the lookup at emUserMap. I'm only renaming what gets read. The branch values, the masking fallback and the single-space default stay as they are. I considered keeping the old field names as aliases, but that would leave two sources of truth that could drift apart again. Note that msgFrom.equals(...) is called on msgFrom, so a null msgFrom still throws. imUserName starts as "" rather than null, so the argument is not null at startup.

The import of AppConstants in this file probably needs to move to com.rentario.libcommon.constant if it still uses the old config package; that needs a check, as do any remaining references to the old field names elsewhere. A test should set imUserName, build an IMMessage whose sender equals it and confirm readStatusOther is "0". It should confirm that another sender gives "". It should also put a nickname into emUserMap and check that resolveNickName returns it rather than the masked form.